The custom-parser code in the HTTP request class uses single-letter names: `p` in `parseResponse2` and `k` as the parameter of `setCustomParser`. These names hide what the values are and look wrong in IDE hints. Rename them so the code reads clearly, with no change in behavior.

In `parseResponse2` the builder's parser is copied into a local `p`. If it is non-null, its `parse` result is returned. Otherwise the method falls back to `responseDataType`, and returns null when that is unset too. In the builder, `setCustomParser(k: ResponseParser<*>?)` assigns `k` to `this.parser`. Neither name says anything, and `k` reads as if it were a key. I will rename both to `parser`, which matches the builder property they feed or read. The setter already writes `this.parser`, so the parameter can shadow the property without ambiguity.

This is a pure rename, so the precedence of the custom parser over `responseDataType` stays as it is. The local copy stays too, since it lets the smart cast work on a mutable property. One thing needs a look: any Kotlin callers that pass the argument by name, as `k =`, will stop compiling and must change. Existing tests covering parser precedence and the null result should keep passing unchanged.